The viewer has no loadable module that turns a SMARTS atom expression into a query on a given atom. Users editing query structures can't type something like "N,O" and have the atom become a list atom. The module should be loadable by name like the others. A valid expression should configure the atom, and an invalid one should be reported back as an error rather than thrown.

The modules test loads each module by name through MarvinModule.load and checks the simple class name. It also exercises labellers such as AtomGrinvLabeller on real atoms. What is missing is a module that takes a SMARTS atom expression plus a MolAtom and turns that atom into a query atom. I want it reachable the same way, so it has to be a class named SmartsAtomQuerifier that MarvinModule.load can find. It should implement beldetia.marvin.util.CallbackIface, so that callers use the same callback(param, arg) entry point other callback modules probably use.

For the contract, I'll have callback return null on success. On a parse failure it returns the exception, an IllegalArgumentException, instead of throwing, so the UI can show it. The test pins three things. First, the name list now includes SmartsAtomQuerifier. Second, "N,O" applied to a carbon MolAtom yields getList() equal to [7, 8]. Third, a malformed expression like "#7;X9q" returns an IllegalArgumentException. The parsing itself probably reuses the existing SMARTS atom parser, which I still need to check.